Before initialization, the Google Games placeholder's getAchievements hands back a working-looking achievements object that answers every call with a notLoggedIn error. Callers can't tell the module was never set up. It should return no achievements (null), and the class doc and annotations should say so.

Right now GoogleGamesFake.getAchievements logs the call and prints the initialization problem. It then returns a new GoogleGamesAchievements built from Optional.empty(). According to the class comment, that object answers every call with the notLoggedIn error. The leaderboards behave the same way. I want the null object to return null for achievements instead, so a caller can check for absence rather than find out through error callbacks. I'm leaving leaderboards as they are, since the doc comment keeps their notLoggedIn behaviour.

I mark the method @Nullable so static analysis catches unguarded callers. I also rewrite the class Javadoc to say achievements are null. The Nullable import probably needs checking. The Optional and GoogleGamesAchievements imports may become unused. The base MRGSGoogleGames declaration and any wrapper probably need the same nullability note. Callers that chain off getAchievements() need a look for null handling. A test should pin down that the fake returns null and still logs.